Several Robolectric test base classes (the geo chat tests, the chat tests, the people tests, the home tabs test) each carry their own copy of two pieces of setup. One starts the long-polling service that the home screen would start, and stops it after the test. The other uploads a main photo by building a multipart request by hand. The copies have drifted: one reads a private cookie through reflection, and they send different image bytes. I want these tests to share one way of doing both things, so a fix or a change to either one is made once and every suite uses it.

In this geo test base, `home(ApiClient)` opens the home screen and then builds `LongPollingClientService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. It keeps the controller in a static `polling` field, and an `@After` method destroys it. The chat base does almost the same, with one difference: it first takes the intent the app actually started from `getNextStartedService`, asserts that it targets the long-polling service, and builds the service from that intent. The geo copy skips both steps. So two suites that mean the same thing start the service slightly differently, and each keeps its own teardown.

Photo upload drifts further. Here `uploadPhoto` reaches into `ApiClient` for its private `cookie` field through reflection. It then writes a multipart body by hand, with a `main=1` part and a tiny JPEG, posts it to `a-photo_upload` with `HttpURLConnection`, and parses `id` from the response. The chat, people and home tabs bases each build their own variant. They sign in again through `a-login`, take the cookie from `Set-Cookie`, and send a one-pixel PNG from a base64 constant. Four request builders for one server action is the real problem. The reflection on `cookie` is brittle on top of that, because renaming that field breaks the geo tests at run time and not at compile time.

The code points to the fix. `ApiClient` already holds the session, so the upload belongs there as `uploadPhoto(boolean main)`, returning the server's JSON answer. Callers then read `id` or `errno` as they need. The home tabs test has only a login, so it can go through `ApiClient.signIn(login, PASSWORD)` and then upload. For polling, a `startLongPolling()` helper in `AppTest`, the common superclass, can own the controller, and an `@After` there can destroy it. I would not pull `LongPollingClientService` into yet another subclass helper, because the teardown has to run for every test that started the service, and only a superclass `@After` covers them all. I would also keep the chat base's check that the started intent really is the long-polling service, since it catches the home screen silently no longer starting it. The geo tests probably gain that check too, which is stricter than today. It needs a look in case a geo flow starts some other service first.

Edge cases follow from that. The shared helper has to clear its static reference after destroying the service, as both copies do now, so a later test does not tear down a stale controller. Tests that never call `startLongPolling()` must pass through the teardown without effect. For the upload, `main=true` has to keep making the picture the avatar, and `main=false` has to keep sending it to a private album, which the chat base relies on. The image bytes must still be accepted by the server as a picture. That matters most where the dating cards show only users who have a photo.

After this, this file and the other bases drop their now unused imports: the `HttpURLConnection`, `URL`, stream and charset classes, `TestApp`, `ServiceController`, `@After` and `LongPollingClientService`. The `PNG` constants and the local `post` and `read` helpers go too. `ChatAppTest.uploadPhoto(login, password, main)` stays as a thin wrapper, so its callers do not change.

Tests should show that every suite still passes unchanged. In particular, the geo tests should still see messages arrive through long polling, the people and home tabs tests should still find users with a photo, and `uploadPhoto` in this file should still return a positive `id`.